The code-entry screens for password reset and sign-up keep their collected data in public fields named firstValue, secondValue and thirdValue. The names say nothing about what they hold, and "secondValue" means the e-mail in one screen and the typed code in the other. The response listeners read these fields by name, which makes it easy to pass the wrong value to resetPassword or createPassword. The fields should carry names that say what they contain, so the code can be read and changed with confidence.

In ResetUserCodeFragment, firstValue comes from the "data.key" argument. It is the username shown in the description text and sent to userController.check. secondValue comes from the "email" argument. In SignUpUserCodeFragment, firstValue is also the username, secondValue is the six-digit code built in the check step, and thirdValue is the e-mail (the username for an EMAIL sign-up, empty otherwise). The doc comments already describe each field, so only the names are misleading. The clash on secondValue between the two fragments is the worst of it.

I'll rename them to username, email and userCode, following the existing comments. Renaming is better than just adding more comments, because the listeners use these fields from another class and never see the comments. I'm keeping the fields public and the structure as it is, because both ResetCodeResponseListener and SignUpCodeResponseListener read them directly. The argument keys "data.key", "email" and "reset_type" stay as they are, since the callers that build these bundles depend on them. The Javadoc on sendCode mentions firstValue, so it needs updating too.

The two listeners must change along with the fragments. ResetCodeResponseListener passes username and email to resetPassword. SignUpCodeResponseListener passes username, userCode and email to createPassword, in the same order as before. Behaviour should not change at all. A test should check that after a successful check, resetPassword and createPassword get the same arguments in the same positions as before. Anything else that still refers to the old names, such as layouts, other classes or tests, probably needs a search, because it will no longer compile.